Several classes still look up UNO interface types with a lazily filled static Class field and a classForName helper that calls Class.forName on a string name. This is noisy, repeated in many files, and moves type errors from compile time to run time. The lookups should use ordinary class literals instead.

In HPageBreakImpl, the constructor queries XServiceInfo from the property set. It passes either the cached static classXServiceInfo or the result of classForName("com.sun.star.lang.XServiceInfo"). If that lookup fails, the ClassNotFoundException becomes a NoClassDefFoundError. Yet XServiceInfo is already referenced directly, through the cast and the variable type, so a literal XServiceInfo.class resolves the same type with compile-time checking. It also removes the mutable static field, which is written without synchronization. I keep the supportsService check for "com.sun.star.table.TableRow" and the error 1004 path exactly as they are.

I delete both the static field and the helper, because nothing else in this class should still use them. The same pattern appears in DocumentListener, ShapeRangeImpl, WriterImpl and QueryTableImpl, and it probably appears in other classes too. I treat all of those the same way and drop any comments that describe the cache. A test should check that a table-row property set still constructs without error, while any other object still raises 1004.